When Wi‑Fi connects and an IP address is assigned, the receiver sometimes publishes the wrong default host for a moment, and sometimes changes it without telling anyone. Other code reading the host can briefly see the fallback setup address even when the DHCP gateway is about to be used, or even while polling is still going on. When DHCP gives no gateway, the host moves to the fallback but no "default host changed" broadcast is sent. The host should change only once per pass, to its final value, and listeners should be told whenever it actually differs from before.

Right now, as soon as `connectionInfo.getIpAddress()` is non‑zero, the receiver takes `lock` and writes the fallback from `Endpoints.of("setup.host", "172.18.17.1")` into `defaultHost`. That happens before the check on the address network, so even when the address falls in the 192.168.1.* case and polling just continues, the shared field has already been overwritten. When the check passes and `dhcpInfo.gateway` is non‑zero, it takes the lock a second time and writes the gateway host, so a reader between the two writes sees the fallback. The change broadcast is sent only inside the `gw != 0` branch, so a pass that ends on the fallback never reports a change, even though the comment already says the completion broadcast goes out in that case.

I want to work out the host in a local variable first: start from the fallback, replace it with the dotted gateway string when `gw` is non‑zero, and only then assign `defaultHost` once under `lock`. That write belongs inside the branch where the pass actually finishes, so the polling case leaves the field alone. The comparison against `currentHost` moves out of the gateway branch and uses the local value, so a fallback that differs from the earlier snapshot also triggers the changed broadcast. I keep it outside the lock, as it is now; it only reads a local and the snapshot. Adding more synchronized blocks around the reads would not fix the issue, because the problem is the order in which values are published.

Edge cases: a zero gateway where the fallback equals `currentHost` sends no change broadcast, but the completion broadcast with `EXTRA_IP` still goes out. A test should check that a zero gateway with a different previous host sends the changed broadcast. A non‑zero gateway equal to the previous host should send none. An address the check keeps polling on should leave `defaultHost` as it was. The comments about the snapshot and the fallback need rewording to match.